Searching a document whose page contains a dotted capital I (İ), as in Turkish place names like "İzmir", breaks that page's search result: the row either fails to appear or its highlight lands in the wrong place. Every match should show as a normal row, with the query highlighted at the right characters and case ignored, whatever characters the snippet holds and whatever the device locale.

In the result row, when the query has at least two characters, I lowercase both snippet and query with Locale.ROOT and search the lowercased snippet for the lowercased query. The index I get back is then used to cut highlight and dim spans out of the original snippet. That only works if lowercasing keeps the length. It does not for U+0130: under the root locale it becomes "i" plus a combining dot, two chars where there was one. Every later match index is shifted right by one per dotted I, so spans point at the wrong text. Near the end of the snippet the slice can probably run past its length, and I suspect that is why the result row is lost.

I will stop lowercasing and search the original snippet directly for the query, with case ignored, by calling fb.l.V1(snippet, query, start, true, 0). I expect this helper to compare one character at a time, so indices stay in snippet coordinates. The exact meaning of its last argument is unclear and needs a check. The Locale import and the two null-check calls on the lowercased copies then go. Snippets with no match and queries shorter than two characters behave as before. The test should write a page full of İ-prefixed names followed by "mitochondria" and search for "mitochondria". It should pin that the count reads 1/2, that the snippet text appears with its İ characters, and that the other hit on p.3 still shows.